The list adapters keep their complete, unfiltered source list in a field called filteredArrayList. That name says the reverse of what the field holds, and it misleads anyone reading the search/filter code. Rename it across these adapters so the name reflects that it is the full set. Behaviour must not change.

In AdapterMovie, the field filteredArrayList is assigned from arrayList in init and never reassigned. performFiltering always starts from it. A non-empty constraint yields the items whose lowercased name contains the constraint, and an empty constraint returns the whole field. arrayList holds the subset currently displayed. The KDoc already describes the field as the full list, so the name is the only thing contradicting its role. I'll rename it to allItems. That states plainly that it is the complete set and contrasts cleanly with arrayList as the shown subset. I'm not introducing a separate copy or changing its type, because the filtering logic is correct as it is.

The same misnamed field appears in AdapterSeries, AdapterNewLive, AdapterLive, EpgChannelAdapter and TvItemLiveAdapter. I'll rename it in all of them for consistency, including the selection-reset loops and the comment in AdapterLive's publishResults. Since this is a pure rename, existing filter tests should pass unchanged. A test would assert that an empty query restores every item after a narrowing query.